Across the app's tests, tapping a button by its visible text (such as an AlertView's "关闭" or "确认预约") goes through several near-identical helpers: `alert`, `clickText`, `tap`, and an account-only `tapText`. Each behaves slightly differently. I want one shared way to tap shown text, so tests read alike and act the same.

Right now ConsignTest taps the "关闭" and "确认预约" buttons through `alert(consign, ...)`, which probably lives in SellSupport. Other tests use `clickText` from Views, `tap` on a decor view, or the `tapText` that only AccountTestSupport has. That one finds the shown view under the decor view, asserts it exists, clicks it and idles the main looper. I want that exact behaviour for every test, so I'm moving it into AppTestSupport. There it gets a View-rooted overload plus an Activity overload that passes the decor view. I'm also making `findShown` stop descending into views that aren't VISIBLE, instead of checking `isShown()` on the match. That way rows in a list that hasn't been laid out can still be found.

In this file I'm only swapping `alert` for `tapText`. The existing `findShown(..., "确认预约")` check already depends on the shared helper. `alert` in SellSupport probably becomes unused and still needs a look. The tests should still confirm that the activity starts with FLAG_ACTIVITY_CLEAR_TOP and that a consign gets stored after confirming.